ShapeRenderer6 maps the shape's center through the accumulated end matrix using a point-transform method on the matrix type. That method no longer fits the matrix API the rest of the project now uses, so this call site needs to move to the current one. The rotation pivot must keep landing at the same place.

When building the writer's transform, the renderer takes params.getCenter(), maps it through endMatrix to get the rotation pivot, and passes that pivot with the X, Y and Z rotations into computeTransform. The only problem is the call that does the mapping: transformPoint belongs to an older shape of the matrix API. The matrix type is probably being aligned elsewhere in the project on a single transform method, and this call site has to follow. I am switching to endMatrix.transform and leaving the rest as is. That includes the order of arguments, the rotation parameters, and the build call that takes defaultTransform, width and height.

The risk is meaning, not compilation. I still need to check that transform treats its argument as a point, so translation is applied, and not as a direction vector. If translation were dropped, the pivot would shift for any translated descriptor. I should also look for other callers of transformPoint in the project. A test should use an endMatrix that includes a translation and check that the pivot equals the translated center.